When a screen closes or a request coroutine is cancelled, the HTTP helpers such as updateForgotPwd catch the cancellation like any other failure. They log it, report it to Crashlytics and turn it into an error result. Cancellation should instead propagate normally, so that cancelled work stops quietly and does not show up as a network error.

In updateForgotPwd, the request and parsing run inside a try with a broad `catch (e: Exception)`. For non-instagram hosts, that block logs the cause, message and stack trace with Log.e and then goes on to build a failure. In Kotlin, CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request, the catch swallows it. The coroutine then keeps running as if a network error had happened. Structured concurrency breaks, and spurious errors get logged and probably recorded.

I will rethrow at the top of the catch when `e is CancellationException`, importing kotlin.coroutines.cancellation.CancellationException. That leaves the rest of the handler as it is. Narrowing the catch to specific IO exceptions would change which real failures get mapped to error results, so I keep the broad catch. The same try/catch pattern appears in many request helpers across the app, so each one gets the same guard. A test should cancel the job during the call and assert that it ends cancelled, with no failure result and no error logged.